The EntrySaver constructor's parameter names no longer say what callers pass: an icon, a command, and three run options (pause after run, notify when finished, hide terminal output). The names suggest passphrase or locking semantics, which invites swapped arguments. Callers should be able to read the signature and know what goes where.

Right now the constructor takes title, detail, passphrase, locked, syncable and expires, and copies each into the field of the same name. What EntryActivity actually supplies is an icon string, a command as a char array, and three booleans for pausing after the run, notifying when it finishes, and hiding terminal output. Three booleans in a row are easy to pass in the wrong order, and the current names give no hint about which is which. I will rename only the constructor parameters, and map each one onto the existing field in the same order as before.

I am keeping the public final fields detail, passphrase, locked, syncable and expires as they are. Other code probably reads them, and renaming them would spread this change across every reader. Java passes arguments by position, so existing call sites keep compiling and behave the same. A test should build an EntrySaver with distinct values for every argument and check that each one ends up in its intended field. While I am in EntryActivity, I will also drop the redundant String[] cast on the IconMap.ICONS key array.